If reading the input stream or writing to the temporary file throws partway through, AtomicFileWriter leaves the temporary file's FileOutputStream open. Repeated failures leak file handles, and an open temp file may block cleanup or the later rename. The stream should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on tmpFile, loops reading 4096-byte chunks from inputStream and writing them out until read returns -1, then calls flush and close. Those last two calls only run when nothing throws. An IOException from inputStream.read or tmpOut.write skips close, so the descriptor stays open until the object is garbage-collected. On some platforms an open handle can also stop the temp file from being deleted or renamed.

I'm moving the loop and the flush into a try block and putting close in a finally. I considered try-with-resources, but an explicit try/finally is the smaller change. It leaves the existing declarations of buffer, read and tmpOut alone and matches the code around it. On success the behaviour stays the same; on failure the exception still propagates, and the later removal and rename logic is untouched. One edge case: if close itself throws after a body exception, it hides the original exception. That is acceptable here. A test should feed an input stream that throws mid-read and check that the temp output stream was closed.